Reel viewer pages and other screens need more control over IgProgressImageView than it gives today. Callers cannot choose how the inner image is rendered (hardware, software or default layer), cannot pass a progressive-image configuration to it, and cannot toggle the loading spinner while choosing whether the current image stays or is cleared. They also want a load-listener style way to attach the click handler.

Today IgProgressImageView wraps an inner image view and a progress bar. The only visibility handling I can count on is the static helper that hides progressBar. Nothing exposes the inner view's layer type or its imageConfig. New reel page code such as ReelPageHolder keeps an IgProgressImageView and needs these hooks. I want a renderType field with a setter that maps HARDWARE to LAYER_TYPE_HARDWARE, SOFTWARE to LAYER_TYPE_SOFTWARE and anything else to LAYER_TYPE_NONE on innerImageView. setProgressiveImageConfig simply assigns innerImageView.imageConfig.

For loading I'll add a static setLoading next to the existing static helper, to keep the same style. It shows the bar only when loading is true and progressBarEnabled is set, so a view with the bar turned off never shows a spinner. When loading ends without keepImage, it calls clearImage on the inner view. resetLoading is just an alias. addOnLoadListener forwards to setClickListener with the log id; the name is misleading, but callers probably expect it. Tests should check the bar's visibility across the flag combinations, that the image clears only when loading is false and keepImage is false, and the layer type each renderType sets.